In the solve-via tip, the purchase action only reports the tap and never opens the gold VIP purchase page. The user gets no way forward. The action should open the gold VIP purchase flow, carrying the same context as before: the two identifiers, the player title and the subtitle.

In SolveViaTipDefaultPresent, this PurchaseActions callback builds a subtitle, falling back to a fixed string when it is empty. It then passes two fixed identifiers, playerData.getTitle(), an empty string and that subtitle to TipReporter.report. That call only reports the tap, so nothing opens and the purchase never starts. I want to keep the same arguments, because they probably serve as source or tracking context, and hand them to a PlayerPayHelper entry point that opens the gold VIP page. That is better than keeping the report and adding a separate open call: I pass a single set of arguments and avoid sending them twice.

PlayerPayHelper needs a method that takes these five values and opens gold VIP with them. I still need to check whether one exists or whether I have to add it. Once TipReporter has no other uses in this class, its import goes. The subtitle fallback stays unchanged. A test should pin down that triggering this action calls the gold VIP opener with the identifiers, the title, the empty string and the subtitle. It should cover the fallback case where the subtitle is empty, and confirm the action no longer just reports.